RequestManager keeps the app's single request queue under an unclear type name, d.b.a.n, that says nothing about what it is. It and its callers should use Volley's public RequestQueue type and API, so the networking code is readable and maintainable.

Today RequestManager holds a public field and a getQueue() return typed as d.b.a.n. The constructor builds it with new d.b.a.n(context.getApplicationContext()). ApiRequest and LoginManager store that queue and call an unclear method a(request) on it. I want the field and getter typed as com.android.volley.RequestQueue. Volley's RequestQueue constructor takes a cache and a network, not a Context, so I build the queue with Volley.newRequestQueue(context.getApplicationContext()). That factory also starts the queue. I still need to check that nothing else starts it a second time. I keep the application context so the singleton does not hold on to an Activity. getInstance stays unchanged.

Callers have to move together. ApiRequest and LoginManager need RequestQueue fields, add() in place of a(), setRetryPolicy with DefaultRetryPolicy(300000, 0, 1.0f), and VolleyError fields such as networkResponse.statusCode. A test should show that getInstance returns the same object each time, that getQueue is non-null, and that a request added to the queue reaches its listener.